The permission prompt, the track-info dialog and the refresh spinner in the podcast screen, and the details dialog in the audio player screen, are built through support-library calls whose names are so opaque that nobody can tell which button is which, what label it gets, or what the spinner calls do. I want these dialogs and the spinner handled through the standard Android platform APIs, with readable calls, so that each dialog clearly shows an OK button, the permission prompt also shows a Cancel button, and the current dismissal and spinner behaviour stays the same.

Right now `showPermissionDialog` and the track-info case in the dialog factory build their dialogs with `android.support.v7.app.c.a` and a chain of single-letter methods: `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, then `b().show()`. The track-info dialog chains `a()`, `a(trackInfoView)`, an `a` taking a click listener, an `a` taking a cancel listener, and `b()`. The refresh spinner is started with `android.support.v4.view.g.b(refreshMenuItem)` and stopped with `g.a`. From these call sites alone I cannot reliably tell which call sets a button or which label it uses, and that makes the code hard to trust or change.

I am switching to the framework `android.app.AlertDialog.Builder` with named methods: `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener`, and `create()`. For the track-info dialog I use `setCancelable(true)`, `setView(trackInfoView)`, an OK positive button and the cancel listener. Both still clear `showingTrackInfo`, so a recreated activity does not reopen the dialog. The spinner becomes `refreshMenuItem.expandActionView()` and `collapseActionView()`. The `refreshAnimating` flag logic stays as it is. I am not wrapping the opaque calls in well-named helpers, because that would keep the unclear dependency. The platform classes already give me named methods and the standard OK and Cancel labels for free.

There are some edge cases. The permission listener now receives both the OK and the Cancel presses. I need to check that it tells them apart with the `which` argument, and it probably already does. `builder.create()` returns a framework `AlertDialog`, which is still a `Dialog`, so the `dialog` variable and the `onCreateDialog` return still type-check. The framework `expandActionView` only does something if the refresh item has an action view and is marked collapsible. I should check the menu definition, and also check that the minimum SDK supports these MenuItem methods. The new `android.app.AlertDialog` import must not clash with any other AlertDialog import in this file.

The audio player activity builds its details dialog the same way, so it gets the same builder treatment with an OK button wired to its `close` listener. Other screens probably use the same pattern and need a look. A test should check that the permission dialog shows the message with OK and Cancel, that both buttons call the listener, and that dismissing it with back calls the cancel listener. It should also check that OK and back on the track-info dialog both reset `showingTrackInfo`, and that the spinner starts, stops, and honours a pending start request when the menu is created later.